Replacing a label or summary on a Columns element throws a NullPointerException when the existing child has no parent. The same crash happens in similar setters on TOC, TOCItem, View, RowNumber, URLAction, RowGroup and Column. Swapping a child that was never attached, or that has already been detached, should just work.

In Columns, setLabel and setSummary first check the old _label or _summary. If its getParent() is not this, the setter assumes another Columns owns it. It casts the parent to Columns, clears the child's parent, and calls setLabel(null) or setSummary(null) on that owner. When getParent() returns null, the inequality still holds, the cast passes, and the call on the null reference throws. The likely cause is a child that was created without a parent or was already released. I will narrow the condition so this branch runs only when the parent is neither this nor null. A child with no parent then skips the handoff and falls through to the rest of the setter's existing replacement logic.

The same pattern appears in TOC, TOCItem, View, RowNumber, URLAction (for both url and context), RowGroup (for both rows and label) and Column (for both label and cell). They should all get the same guard. The unchecked cast still fails if the parent is some other type, but I am leaving that alone here. A test should replace an orphaned label and an orphaned summary without throwing. It should also check that a child owned by another Columns is still removed from that owner.